The click handlers in ClickDispatcher, and several bottom-info update methods, have bodies indented deeper than the surrounding Kotlin code. This makes the files harder to read and review. The indentation should match the project's usual style, with no change in behaviour.

Each private extension `click` in ClickDispatcher, for example `NewsFragment.click` and `SurvivalOverFragment.click`, has only one statement, `findNavController().popBackStack()`. That statement sits at a deeper indent than a normal function body. The same problem shows up in the `update` bodies of OthersFleetInfo, OwnFleetInfo and MultipleSelectionList, and in the `if (newCurrent != current)` block of InfoGroup. The likely cause is that these bodies were once nested inside something else and were never re-indented. I only re-indent the lines: no statement, comment or call changes. In InfoGroup the braces simply move out by one level. The event-merging order and the `infoSheetRaised` assignment stay exactly as they are.

I could collapse the eight identical `click` bodies into one shared handler. That would be a behaviour-level refactor, though, and it belongs in a separate change. Because nothing at runtime changes, a test adds nothing. It is enough to build the project and check that the app still compiles.